On the registration account-info screen and the reset-password screen, the password fields start out in clear text, but the eye icon beside each field does not reliably say so. A user should see at a glance whether the password is visible. Both eyes on the account-info screen (password and repeat) and the eye on the reset screen should show the "password shown" picture when the screen opens, and the job tests should guard this.

The account jobs test walks from the login screen through registration into AccountInfoActivity and through forgot-password into ResetPasswordActivity. It types into the fields and checks error messages, but it never looks at the eye ImageViews: user_iv_change_password_info, user_iv_change_password_info_repeat and user_iv_reset_password. Their starting picture is probably set in the layout or in the activity's setup, and it can disagree with the fields' starting visibility without any test failing. I will make sure each eye starts on user_ic_login_password_show. That may need a change to those screens, which I still need to check.

In the test I will read the picture back with Robolectric's shadowOf on the ImageView's drawable and compare createdFromResId with user_ic_login_password_show. This records the resource the drawable was inflated from, so it only works if the icon is set from a resource id, such as setImageResource or a src in XML, and not from a drawable built in code. I will make the check right after each screen opens, before any typing, because the first state is the point. On the account-info screen I will check both eyes together as one list so a mismatch shows which one is wrong. Tapping an eye to switch the picture is a separate behaviour, and I am not pinning it here. I need two new imports, ImageView and Shadows.shadowOf.